Camera features plugged in through the camera builder only hear about state changes from the camera. They never get the host's lifecycle: no context, no create, no view set up, no start, stop or destroy. They are also never told when the camera is prepared or when the preview size changes. Features that need a context, the camera layout, or cleanup on stop and destroy cannot work. Every feature should receive the host's lifecycle, the camera-prepared event and preview size changes, at sensible points relative to the camera's own work.

Today the builder in MTCamera creates a CameraFeatureDispatcher, attaches it to the StateCamera and throws the reference away. The dispatcher forwards state events such as onCameraStarted to its features, but onPreviewSizeChanged has an empty body. CameraImpl, which receives onHostCreate, the view setup and the start, stop and destroy calls, has no handle on the dispatcher. So the CameraFeature hooks for attachContext, both onCreate variants, onStart, onStop, onDestroy, onCameraPrepared and onPreviewSizeChanged are probably never called.

I'll let CameraImpl own the dispatcher through a setter that also attaches it to its controller. The builder then calls that setter instead of attaching the dispatcher itself, and this needs the concrete CameraImpl type there. The dispatcher gains one fan-out method per host lifecycle step. onCreate gives each feature the host's context before its own onCreate. The view step passes the MTCameraLayout after the display area and cover are updated. CameraImpl calls onCreate before it tries to open the camera. Start, stop and destroy reach the features before the camera refreshes its cover, clears pending flags, or releases the controller, so features still see a live camera when they tear down. In onCameraStarted, onCameraPrepared goes right before onPreviewStarted. Preview size changes simply fan out.

One edge case: the features field in CameraImpl is dereferenced without a null check. Any CameraImpl built outside the builder would fail, so other call sites of the constructor still need a look. A test should register a recording feature and check the order: attachContext, then onCreate, then the layout onCreate, then onStart, onStop and onDestroy. It should also check that onCameraPrepared comes before onPreviewStarted and that a size change reaches the feature.